The secure-log wrapper now forwards to the backend in util.securelog2 (its own SecureLogManager) instead of the older SecureLogBackend, and its static logging entry point is being renamed to writeLog. PushProvisionTask still calls the old name in its two error branches, so it no longer matches the wrapper. Those branches report a card with no pending IDV and a missing token. Both still need to write their ERROR entries, with the service name passed through encodeName, and then report the failure to the callback. This path must keep compiling, and its diagnostics must keep reaching the log.

PushProvisionTask has two early-exit branches. When `found` is false, it builds a D1Exception with ERROR_CARD_NO_PENDING_IDV. When `token` is null, it builds a D1Exception with ERROR_CARD that wraps an inner Exception. In both cases it calls SecureLogManager.log at SecureLogLevel.ERROR with a decoded source string and a message. That message joins the error code, the exception message, and SecureLogManager.encodeName(serviceName), separated by decoded fragments. Then it calls callback.onError and returns. The decoded fragments and their odd length expressions are opaque to me, and I leave them exactly as they are.

The need comes from the wrapper's move to the new backend. The wrapper's field is now typed as util.securelog2.SecureLogManager, and its forwarding now calls `logBackend.log(...)` instead of `write(...)`. The listing and deletion calls become getLogFiles and deleteAllFiles. The backend therefore owns the name `log`, and the wrapper's public static entry point becomes writeLog. The old static `log` is probably gone, so these two call sites have to follow. The arguments stay exactly the same: level, source, and message, in that order.

Keeping a `log` alias on the wrapper that delegates to writeLog would spare the callers. I'd rather not. The wrapper and the backend share the simple name SecureLogManager, and only a package separates them. An alias would leave `SecureLogManager.log` meaning different things depending on which class is imported. One clear static name on the wrapper avoids that. I also keep the encodeName call in both branches, because the comment in this method says the service name goes through encodeName before it reaches the log. encodeName now builds its result with SecureBytes.toHex over ByteConcat.concat instead of encode/join. I assume the encoded output is unchanged, but that is worth confirming against the new codec.

There are no new edge cases here. The branch order stays the same: `!found` is checked before `token == null`, so a missing IDV still wins over a missing token. Both branches still return right after onError. The wrapper's static write path can still hit `throw null` when its counter parity check fails, and that behaviour is unchanged. Other classes probably call the old static `log` too. I need to search the whole project for those call sites and rename them together, or the build breaks elsewhere.

A test should drive both branches. With no matching pending IDV, it should assert that onError receives a D1Exception with ERROR_CARD_NO_PENDING_IDV. With a null token, it should assert ERROR_CARD with a non-null cause. In each case it should assert exactly one ERROR-level entry through the wrapper, containing the error code and the encoded service name rather than the raw one. It should also assert that nothing runs after the callback. A check that getFiles and deleteFiles still work through the new backend methods would cover the rest of the wrapper change.